The Robolectric tests keep repeating the same two steps to tap a view on MainActivity: performClick followed by run(). SettingsTest has its own private helper for this. The other test classes write the steps out by hand. One shared tap helper would keep every test doing it the same way and cut the noise.

SettingsTest has a private click(activity, id). It finds the view by id, calls performClick, then calls run() so the app can respond. AdsAndDialogsTest, StepCountingTest, NavigationTest and OnboardingTest inline the same pair of calls wherever they tap something. Some look the view up as View and some as TextView, but performClick behaves the same either way. I'll move click into the TestApp object next to mainContent and page, where the other shared helpers live, and give it a short doc comment. Each test class then imports TestApp.click. A base test class would also work, but the suite already shares helpers through TestApp imports, so a base class isn't worth it.

In SettingsTest I delete the private helper and add the import. Its call sites already use click(activity, id), so the calls themselves don't change. TestApp needs an import of android.view.View. StepCountingTest can probably drop its View import once nothing there uses it. NavigationTest and OnboardingTest need a look to see whether they still use View or TextView elsewhere. Dialog button clicks stay as they are, since those go through the dialog rather than an activity view. No behaviour should change, so the existing tests passing unchanged is the check.